From the mine tab, the favourites and watch-history screens list news entries, but nothing covers what happens when a user taps one. The entry should open that news item's detail page and load the article the server keeps for it, not a blank or wrong page. This flow is easy to break quietly when the list adapters or the detail screen change. We want it working end to end against the stub server, and we want a test that switches to the news list, taps the first row, and checks that the right article page loads.

Today the history test in this package checks the video and news lists against the stub server's data. It deletes a selected entry and confirms through HistoryTask.loadHistoryPage that the server reports an empty list afterwards. It never taps a news row, so the path from a news entry to NewsDetailActivity goes untested. Whether the row's click handler builds the right URL for the item's id probably still needs a look in the news adapter. The stub server also has to answer the news page itself, so it needs a route for the news path that returns real content.

I will extend the existing test rather than write a new one, because the activity, the lists and the stub data are already set up there. I switch vp_channel to the second page and settle. The news RecyclerView may not have laid out under Robolectric, so I measure and lay it out by hand to get a view holder at position 0. Then I click its itemView and use a Screens helper to follow the started intent into NewsDetailActivity. A second helper pulls the WebView out of the webveiw view. Screens gains follow and page for these steps; both helpers belong there so other screen tests can reuse them.

The test pins two things. The WebView's last loaded URL must equal StubServer.BASE plus "/news/701". Fetching that URL must return a body containing "New bus line". Asserting on both means a wrong id fails the URL check, and a route the stub server lacks fails the content check. The row order depends on the stub's news list, so position 0 must be the entry with id 701. That is worth confirming in the stub data.